The card section still builds its white card colors through an opaque helper, `mi.b_2.d`. Nobody can tell at a glance what that helper does. The card's color setup should read plainly as the Material3 card-colors default, matching how the dialogs and buttons now read, so the UI code stays maintainable.

Right now `CardSectionKt` passes `mi.b_2.d(ColorKt.Color(0xFFFFFFFFL), innerComposer, 6, 14)` as the colors argument to `CardKt.Card`. The name says nothing. It sits in the third slot of `Card`, so it is probably the card-colors default. The same cleanup is happening elsewhere: `o0.a1_2.a` becomes `Material3ButtonDefaults.buttonColors`, `jc_2.b` becomes `Material3Text.Text`, and so on. I want the card to call `app.compose.Material3CardDefaults.cardColors` with the same arguments.

Keeping the argument list unchanged matters. The white color, the composer, the `6` changed-flags and the `14` defaults mask must carry over exactly, or the composer's skip and default handling could shift. I'm only renaming the call target, not rewriting it in terms of androidx `CardDefaults`. This keeps the call consistent with the other wrappers and leaves the behavior alone.

I still need to check that `Material3CardDefaults.cardColors` has the matching signature and returns what `Card` expects. A test should check that the card still renders with the white container color.